In the word-ordering (排序题) exercise, the word buttons always appear in alphabetical order, which can give away or hint at the answer. A word can also be tapped several times, filling the sentence with duplicates until the slot count is used up. The buttons may also be stretched rather than sized to their text. Words should appear in random order, each word should be placeable once until the learner clears the sentence, and buttons should fit their text.

Right now the fragment takes the `options()` array, calls `Arrays.sort` on it, and makes one button per word through `button(word)`. Each click appends the word to `placed` and adds a slot TextView to `iflowlayout`. The only guard is an early return once `placed.size()` reaches `words.length`. So one word can be tapped repeatedly and fill every position, and an alphabetical sort sets the order of the options in a way the learner can predict. The clear button empties `placed` and `iflowlayout` and resets `result_tv`.

I want to shuffle instead of sort. `Collections.shuffle(Arrays.asList(words))` works in place, because the list view writes through to the array. That matters, because the loop and the lambdas go on using `words`. To stop repeats I disable the tapped view with `setEnabled(false)`. This removes the need for the size guard: with every button disabled after one tap, `placed` can never hold more than `words.length` entries. The clear handler then has to re-enable every child of `flowlayout`. I'm assuming the word buttons are its only children, which probably holds, but I should confirm it where they are added. `button()` probably sets a fixed or match-parent width, so I set the layout params width to `WRAP_CONTENT`. That relies on `button()` already having given the view layout params, which I need to check so it doesn't throw a null pointer.

A test should cover four things. A tapped word can't be placed a second time. Clearing makes every word tappable again. The completed sentence is still checked once all the words are placed. Duplicate option words still each get their own button.